The public `setTextSize` method on NdTextView has a parameter named `pixel`, but the value is actually read as scale-independent pixels (sp). Callers who go by the name may pass pixel values and get text of the wrong size. The name should say which unit the method expects.

`setTextSize` takes an int it calls `pixel`. It looks up Resources from the context, or from a fallback when the context is null. It then passes the value to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, and the resulting pixel size goes to `mTextPaint`. So the argument is treated as sp and scaled by density and font scale. The parameter name says the opposite. Anyone reading the signature could pass an already-converted pixel value, and it would be scaled a second time.

I considered changing the behaviour to match the name by dropping the conversion. That would silently change text size for every current caller. Renaming the parameter to `sp` keeps the behaviour and makes the signature honest. It is a rename only: the conversion, `requestLayout()` and `invalidate()` stay as they are, and Java callers are unaffected. Other files get the same kind of misleading-name cleanup. There is no behaviour to pin down with a new test beyond a check that the same sp input still gives the same paint size.